When guidance starts from the route preview, there is a gap before the first turn instruction arrives. In that window the car screen should show the navigation template's loading state rather than an empty or half-built routing card. The route preview test should check this waiting state, so a regression would show up instead of going unnoticed on the head unit.

The test in RoutePreviewScreenTest already drives the preview through to NavigationScreen and checks that navigation started exactly once on TestNavigationManager. After that it looks for the "안내 종료" action to end guidance. Nothing checks what the template carries before a step exists. RouteData builds the NavigationTemplate. Given no step, no rerouting and no arrival, it should produce a RoutingInfo that reports isLoading(). If it does not, the car library probably rejects the template or shows an empty card. I still need to look at how RouteData handles the null step.

I don't want to wait on the stub server's timing to catch the pre-first-turn moment, because that is racy. Instead I build a RouteData directly with a null step, the rerouting flag false and the remaining fields null except CarColor.BLUE. I pass it the action strip and map action strip from the template currently shown, plus a no-op panning listener. That exercises the same buildNavigationTemplate path the screen uses, with the same actions. The assertion pins down one thing: the resulting navigation info is a RoutingInfo whose isLoading() is true. The existing end-guidance loop stays as it is.